Setter methods on StockBuilder_impl and related builder classes take parameters named flag, s or p0. In IDE hints, parameter info and generated docs these names say nothing about what is being set. Each setter's parameter should be named after the property it sets, so the API reads clearly.

In StockBuilder_impl the native setters setRemoveExistingStock, setFlipStock, setSwapProfile and setGridTopologyEligibilityFlag each take a boolean called flag. setStockAnchor takes a String called s. The matching getters already have clear names: removeExistingStock, flipStock, swapProfile, stockAnchor and gridTopologyEligibilityFlag. So I'll name each setter parameter after its getter. That follows the pattern the class already sets and needs no new names.

Renaming a parameter changes neither signatures nor binary compatibility. JNI binding depends on method names and descriptors, not parameter names, so the native side should be unaffected. The StockBuilder interface needs the same renames so they stay in step, and so does the hand-written stub StockBuilder_impl_Stub, where the body also passes the value through, as in setGridTopologyEligibilityFlag. Other classes with the same problem get the same treatment: FillerStockBuilder, Report, ReportImage, SelectReuseLibraryListBuilder and IntegrateRunsBuilder. There is no behaviour to test. A compile is enough to show every renamed use inside stub bodies was caught.